Several Robolectric screen tests repeat the same fiddly boilerplate. Each one launches an activity through TestApp with a hand-built Intent, then digs the root view out of android.R.id.content to bind the view binding. To read an alert's text, each reaches into the latest dialog's android.R.id.message. The copies are drifting, and the noise hides what each test checks. The tests should read as user steps, with behaviour unchanged.

In LoginActivityTest, the login() helper builds an Intent against the application, calls TestApp.launch<LoginActivity>(...).get(), and binds ActivityLoginBinding to findViewById<ViewGroup>(android.R.id.content).getChildAt(0). The empty-fields check casts ShadowDialog.getLatestDialog() to AlertDialog and reads the TextView with android.R.id.message. RecoveryActivityTest repeats the same launch-and-bind code, and PermissionActivitiesTest repeats the launch and the dialog-message read. ChangePasswordActivityTest repeats the bind and has its own private message() helper. I'll put these into one shared test helper, ScreenSteps, in the ui package. It gets open(Class) to start an activity and return it, root(activity) for the content child, and dialogMessage() for the latest alert's text. A per-class base or extension functions would also work, but one small object can be used from any test without changing its runner or hierarchy.

The login test still needs the dialog object itself to click BUTTON_POSITIVE, so it keeps the getLatestDialog() cast. Only the message read changes. ChangePasswordActivityTest keeps TestApp.launch with its own intent, because it passes custom intents, and only switches to root(). Recovery still launches the next activity from TestApp.nextStarted(), so open() only needs to cover a class-based start. The unused imports need pruning: TextView here, and Intent/RuntimeEnvironment or AlertDialog/ShadowDialog elsewhere where they become dead. The tests must still assert the same Spanish messages and navigation. That equivalence is the check.